The news-list activity casts the result of every Gson deserialization to List<NesInfo>. This produces unchecked-cast warnings in the build and clutters the code, even though the target type already comes from a TypeToken. This happens for the cached JSON, the freshly fetched JSON, and the shared data-initialization method. Behavior must stay exactly the same: the same lists are parsed and shown. The goal is to have these parse sites compile cleanly without the cast noise.

Each place in this activity that turns a JSON string into news items calls gson.fromJson with a Type from new TypeToken<List<NesInfo>>() {}.getType() and wraps the call in an explicit (List<NesInfo>) cast. That covers both cached-string reads (tempcach and tempcach2 from the shared preferences), the live response re, and the _List in inintdata. The overload that takes a Type is generic in its return type, so the compiler already infers List<NesInfo> from the assignment target. The cast adds nothing at runtime because of erasure. It only earns an unchecked warning at each site. Dropping the cast and relying on inference is the smallest fix. It is cleaner than adding @SuppressWarnings, which would hide any real problems elsewhere in the same method, and cleaner than switching to TypeToken-based helpers.

Behavior does not change. A malformed string still throws the same way, and an empty or "null" JSON still yields null, exactly as before. None of that is touched here. I should check that the Gson version in use has the generic fromJson(String, Type) signature. If it is an old one returning Object, removing the cast would break compilation. The other files changing alongside probably get the same treatment. A test only needs to confirm that parsing a sample NesInfo array still returns a list of the right size and field values.